Creating a new match that reuses an id already in the user's open-match map leaves the old entry in place, so the refreshed match never shows up. Also, a refused request or an empty reply crashes the response handler. The map should update on success and stay untouched otherwise.

In ActionMatchCreateNew's response handling, when the map already contains match.getMatchId(), the code fetches the existing OpenMatch and then assigns a new OpenMatch(app(), match) to that local variable. The new object is never stored, so the map keeps stale state. The same pattern sits in ActionMatchCreate and ActionMatchCreateRandom, and those need the same fix. There is a second problem: when the request is refused, or the reply carries an empty match, no match is parsed, and calling match.getMatchId() on null throws.

The fix is to put the new OpenMatch back under the same id. I won't mutate the fetched object instead, because OpenMatch is built from a Match and that constructor is the only path I rely on. A null match gets its own leading branch, commented, that leaves the map as it is. This matches how the list actions now skip clearing when matchList is null. Tests should cover three cases. An existing id ends up mapped to the new OpenMatch. A new id is still added. A null match leaves the map's contents unchanged and throws nothing.